Downloads read back through the permission-checked query come back incomplete. Their media type and album name are always empty, even though both are stored. As a result, the download list cannot show which album a fragment belongs to. Every stored column should be read back.

The helper builds an explicit column list for the aliased select. Today that list stops at ResourceType, so MediaType and AlbumName are never selected. Whatever turns those rows into DownloadV3 objects leaves both fields empty, even though they are persisted. I'll append both columns, in that order, after ResourceType so they follow the existing sequence. The other builder already ends at MediaType, so there it only needs AlbumName. The row-to-entity mapping probably reads by position, so the order has to match the DAO's column order. That mapping still needs a look to confirm it reads the two new positions.

I could rewrite the query as select alias.*, but the explicit list is the established pattern, so I'll keep it. For the test, the fixture download gets an album name. I'll then assert that the first adapter item in CurrentDownloadFragment returns "album 7" from getAlbumName(). That pins down that the stored column is actually read back.